Several activities, including StoreActivity, cast findViewById results to View even though the method already returns a View. The casts are redundant noise that lint flags. I want them cleaned up across these activities so setup code reads clearly and warnings go away.

In StoreActivity's view setup, mViewStore1 through mViewStore5 are assigned with an explicit (View) cast on findViewById. Since findViewById returns View, the cast does nothing at compile time or at runtime. It is only clutter and a source of redundant-cast warnings. GoodsListActivity and GoodsListSearchActivity do the same thing with mView0 through mView3, so I'll clean those in the same sweep. Other activities probably have the same pattern and still need a look.

I'm only dropping the (View) casts. The (TextView) casts on the text fields stay, because on an older compile SDK where findViewById isn't generic they're still needed, and removing them is a separate decision. Click-listener wiring and the order of the lookups stay exactly as they are. Behaviour can't change, so no new test is needed. A clean compile and an unchanged screen are enough.